StartUpTask still reaches the app's dependency graph through a project-specific ComponentLocator, and its post-boot recovery path builds its data with in-house collection types (GoalListBuilder, DataTypeSet, DataPointCollectors.toSet) and j$.util stream helpers instead of standard APIs. StartUpManager has the same component lookup problem. Both should get AppComponent2 through Hilt's standard application-level entry point lookup. The recovery code should use plain JDK collections and Guava immutable collections. The goal is less custom plumbing to maintain, with no change to boot-count handling, profile reset or registration recovery.

StartUpTask fetches AppComponent2 in four places by calling ComponentLocator.get(startUpManager.context, AppComponent2.class) and casting the result. It does this for the boot-count SharedPreferences, for the ProfileManager used in the Android 11 (R) reset on FROM_DIRECT_BOOT, and twice for the ListenerManager. In the post-boot recovery branch, when PostBootRecoveryFlag is enabled and the passive registrations optional is present, it does the following. It creates a GoalListBuilder next to an unused read of ItemList.INITIAL_CAPACITY. It iterates a DesugarCollections.unmodifiableMap view of the request's items. For each package it builds DataTypeSet values: one from DataPointBuilder.toDataTypes, one from extraItems collected through DataPointCollectors.toSet, and one from a FlagSet streamed via Collection$_EL.stream.

I want to swap the lookup for EntryPointAccessors.fromApplication with the same context and class arguments. That is Hilt's own way to reach a singleton entry point, and it removes ComponentLocator from this call site. I'm keeping the AppComponent2 casts even though the accessor is generic. They are harmless, and the lines stay close to what StartUpManager will look like after the same swap in clearCache, scheduleRegistrationUpdates, initSettings, resetState, updateSettings and observeStatus. One thing I still need to check is that AppComponent2 is declared as a Hilt entry point installed in the singleton component. If it isn't, fromApplication fails at runtime on the first boot path that hits it.

For the collections, I'm replacing GoalListBuilder with ImmutableList.builder(), DataTypeSet with ImmutableSet, and DataPointCollectors.toSet with ImmutableSet.toImmutableSet(). DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap. The FlagSet is streamed directly with its own stream() instead of going through the Collection$_EL helper. The INITIAL_CAPACITY read does nothing, so it goes. I prefer Guava here over keeping the custom types with new names because the values are immutable snapshots anyway. That means anything downstream that compares or hashes them works on a well-known type.

This has knock-on effects outside the method. DataPointBuilder.toDataTypes has to return an ImmutableSet, or the assignment won't compile. FlagSet must actually be a Collection so that stream() exists. Whatever later consumes listBuilder now sees an ImmutableList.Builder and has to call build() rather than whatever GoalListBuilder offered. The types consumed downstream probably need the same migration. Calling Collection.stream() directly also needs API 24, so I should confirm the module's minSdk allows it.

On edge cases, ImmutableSet rejects nulls. If MappingFunction or IndexedFunction can ever yield null, toImmutableSet throws where the old collector may have tolerated it, so I'll look at both functions. ImmutableSet keeps encounter order and drops duplicates. That is fine for a set of data types, but if anything relied on a particular order from DataTypeSet, it changes. The empty-optional branch still logs and skips recovery. The SDK check remains an exact equality on R, so newer versions still skip the reset.

Tests should pin down the following behaviour. The boot-count read still comes from the component's SharedPreferences. FROM_DIRECT_BOOT on R still calls notifyProfileChanged with the default profile and instance. With the recovery flag enabled and a populated PassiveMonitoringRequest, the restored registration gets the expected data types, extra types and impermissible types. With an empty optional, nothing is restored and the warning is logged. A Robolectric Hilt test that goes through the real entry point would also catch a missing entry-point declaration.